In AppImageEditorActivity, the static singleton accessor for the image processor is called through the `imageProcessor` instance field rather than through the ImageProcessor class. This draws static-access warnings and reads as if it depends on the field's current value. The call should read as a plain class-level lookup.

In two places, the image-byte-array path and the image-URI path, the activity assigns `imageProcessor = imageProcessor.getInstance();`. `getInstance` is a static method, so Java resolves it against the declared type. It does not matter that the field may still be null at that point. It works, but the compiler and IDE flag it as static access through an instance. A reader could also think the call dereferences a possibly null field or relies on whatever object is stored there. The URI path already calls `ImageProcessor.getInstance().setBitmap(...)` right after, so the file is inconsistent with itself.

The fix is to qualify both calls with the class name, ImageProcessor. Behavior stays the same, since it is the same static method returning the same singleton. I won't drop the field or inline it, because other parts of the activity probably read `imageProcessor`, and that needs a look before any larger cleanup. No test is really needed. If one is wanted, it would only confirm that the field ends up holding the same instance that `ImageProcessor.getInstance()` returns.